In the nearby-user screen, the timestamps saved for the friend-invite and pack-invite popups are held in a variable named as if it were milliseconds, although the value is actually seconds since the epoch. This misleads anyone reading or changing the code and invites unit mistakes. The variable name should say seconds, with the stored values left unchanged.

In both the friend-invite callback and the banner-ad/pack-invite branch, the fragment takes `nowTime.getTime()` and divides it by 1000. That gives whole seconds, which are cast to int and stored as a string in shared preferences under the login uid plus `USER_LAST_TIME` or `USER_LOGIN_TIME`. The comment above the first spot already says the value is seconds, for example 1,700,000,000, and that it fits under the int limit of 2,147,483,647. It also says the value goes out as `lasttime` on the next call. Yet the local is called `curTimeMills`, which contradicts that comment. Someone could easily "fix" the arithmetic to match the name, and that would overflow the int and send the wrong unit to the server.

The smallest honest fix is to rename the local to `curTimeSeconds` in both places and leave the computation alone. Changing it to real milliseconds would break the stored format, the int cast, and whatever reads these preferences later, which I still need to check. The variable is local in both spots, so nothing outside them refers to it. Behaviour should stay exactly the same. A test would only need to confirm that the stored strings are still whole seconds, so the value should be ten digits and not thirteen.